The expert picker and the education picker both use an adapter called CityAdapter2, whose populate method is setCities, even though they list experts and education options, not cities. The name misleads anyone reading or reusing these dialogs. The adapter should carry a generic option-list name, and both dialogs should use it. Showing and picking options must behave exactly as before.

ExpertDialogFragment builds a CityAdapter2 with its presenter and selectable set to false. It calls loadExperts() first, then hands the adapter its list through setCities(experts). EducationDialog builds the same adapter with its filter listener and selectable set to true, then feeds it from two network callbacks through setCities(response.body()). Nothing about the behaviour is city-specific, so the problem is naming. I'm replacing it with OptionAdapter, which has setOptions, plus a separate OptionClickListener that reports the tapped item's key, title and id, along with the adapter's selectable flag, to the callback. The constructor signature stays (context, listener, selectable), so each call site only changes the type and method name. I'm not folding both dialogs into one shared base class. This change is a rename only.

In this file the comment about ordering also needs to say setOptions. loadExperts() must still run before the list is read, or the adapter gets a null list. The new adapter starts with an empty list, so getItemCount works before any data arrives. Any other users of CityAdapter2 still need a look. A test should check that a tapped row passes the right key, title, id and selectable value for both dialogs.